Several editing and layout bugs in the sequence renderer need fixing. When an insertion or deletion removes overlapping restriction sites, an adjacent overlapping site can survive. Deleting with the start index after the end index corrupts the display text and puts the caret in the wrong place. Locating a character on the first line gives a wrong position. Sorting features by position violates the comparator contract, so the order can come out wrong or the sort can throw. Edits and display should stay consistent whichever way a selection was made.

The insert and delete paths walk each restriction enzyme's sites by index. Where a site overlaps the edited range, they call re.removeSite(i) in place. The loop probably counts upward, so removing site i shifts the next site into slot i, and the increment then skips it. Two overlapping sites in a row leave the second one behind, pointing into text that has moved. The smallest fix is to step i back after each removal, in both the insertion loop and the deletion loop. I'd rather do that than rewrite the loops to run backwards or collect sites and remove them afterwards. The insertion branch also shifts later sites forward, and the step-back keeps that branch in the same pass with the same index semantics.

In the delete routine, the sequence is cut with codeindex[0] and codeindex[1], but the display text in lines is cut with the raw startcharindex and endcharindex. The comment even warns callers to pass them in order. A selection made right to left gives reversed arguments, and the two substrings then repeat the text between them instead of cutting it. I'll cut lines from Math.min to Math.max of the two arguments. The caret also has to change: when a selection is active, it should land at the lower argument, not at whatever was passed first. I still need to check whether codeindex is already normalised upstream. If it isn't, the sequence cut has the same issue, though the rest of the routine seems to rely on it.

In the getCharStartLocation overload that takes a character index, the line-1 branch sets currentCharIndex and currentLine but doesn't return. Execution then falls through to the shared subtraction meant for later lines, which gives a wrong offset for characters on the first line. I'll return directly from that branch with getCharStartLocation(currentLine, currentCharIndex). I'll limit it to charcount > charIndex, so an index equal to line 1's count still falls through and moves to the start of the next line. That matches the strict-comparison rule the later code documents.

FeatureRenderComparator returns 1 when o1 sorts after o2 but 0 both for ties and for "less than", at the line level and at the index level. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). I'll make the "less" cases return -1, leaving 0 only for a true tie on start line and start index. Writing a fresh comparator over a key isn't worth it for two added branches.

Edge cases to keep in mind are a deletion with start equal to end, which min and max handle as an empty cut; the last site in the list being removed; and a character index at exactly the boundary of line 1. The updated comments in the delete routine, the location method and the comparator should describe the new behaviour, not the old caveats.

Tests should pin several things down. Two or more adjacent overlapping sites should all be removed on insert and on delete. A delete with reversed indices should give the same text and caret as the ordered call. Characters inside line 1 should get correct positions, and the index equal to line 1's count should map to the next line's start. Finally, the feature comparator should be antisymmetric and sort a shuffled list into line-then-index order.